The blog home card binding still calls the old home-card adapter class, app.adapters.CustomSimpleHomeCardBindingAdapter with bindHomeCard. The rest of the binding code is moving to the app.binding adapters. The blog card should bind its title, message, colour and extra flag through the same adapter as the other cards, so the binding layer stays consistent.

Right now, when dirtyFlags & 0xdL is non-zero, HomeBlogCardBinding passes cardView to app.adapters.CustomSimpleHomeCardBindingAdapter.bindHomeCard. It also passes the blog title and message strings, "lightblue", viewModelShowCardExtraGetValue1, true and false. The sibling bindings such as BloodCalculatorCardBinding and IxleRaBinding are being pointed at app.binding.* classes (CustomHomeCardBinding.bindCard and the block bindings) and at AppCompatResources in place of the helper classes. This file is the one that still uses the old adapter.

The smallest fix is to call app.binding.CustomSimpleHomeCardBinding.bindCard and keep every argument and its order unchanged, so the card renders the same. I still need to confirm that this method exists with the same seven parameters and the same meaning for the two booleans. Swapping them would quietly change how the card looks. The dirty-flag mask stays the same. A test should bind a view model and check that the title, the message, the lightblue colour and the extra-visibility value reach the card.